The DescriptorWriteRequest constructor checks its parameters for null through a project-local helper, com.solrerio.Intrinsics.b. Related classes use that helper or checkNotNullParameter in the same way. These should all use the standard Kotlin runtime null check, so the codebase relies on one consistent, well-known API and not on a helper with an opaque name.

Right now the DescriptorWriteRequest constructor passes device, descriptor and value to com.solrerio.Intrinsics.b, with the parameter names as messages, before it assigns its fields. The short name b says nothing about what the call does. Other classes use the same helper, either unqualified inside com.solrerio, through an import, or fully qualified, and a few call checkNotNullParameter on it. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll import it and drop the fully qualified com.solrerio prefix, so the call site looks the same as the others. The name strings stay exactly as they are, so a null argument still fails with the same parameter name.

The superclass DeviceRequest3 gets the same treatment, along with the other constructors that call b or checkNotNullParameter. One thing to watch: where a class in com.solrerio relied on same-package resolution, the new import has to win over the local class, and the explicit single-type import does. Whether the local helper can be deleted later depends on whether anything else still calls it, so that needs a look. A test should confirm that passing null for descriptor or value still throws, and that the message names that parameter.